When an upload has no duration supplied, the helper reads it from the media file with a MediaMetadataRetriever and never releases that retriever. Every such upload leaks native resources, and repeated uploads add up. The retriever should be freed after each read, including when reading fails.

Right now, if mediaDuration is null, the code builds a MediaMetadataRetriever and calls setDataSource(application, uri) inside run. It then reads METADATA_KEY_DURATION and turns it into a Long with toLongOrNull. The retriever is never released. If setDataSource throws, for example on an unreadable uri, the object is simply abandoned. The lambda's result is the duration, so an apply-then-release chain would be awkward. The cleanest fix is to keep run and wrap the body in try/finally, with release() in the finally block. That way the result is still the nullable Long and the old exception behaviour stays the same.

I wrap release() in runCatching so that a failure while releasing can't override the real exception from setDataSource, and can't throw away a duration that was already read. I don't use `use`, because I'm not sure the retriever is AutoCloseable at the project's minSdk; that still needs a check. A test should pin down that the duration is still returned when the key is present, null when it is missing or not numeric, and that the retriever is released in both the success and the throwing cases.